The exhibition job tests cover joining markets, linking products and similar flows, but nothing checks the two screens that take pictures from the gallery and upload them. One is changing a market's main banner on the configuration details screen. The other is publishing a brand-new product. Regressions there go unnoticed: wrong validation order, prices not sent in cents, pictures uploaded twice or left as local paths. I want end-to-end tests that drive these screens through the real gallery picker and upload. They should then confirm from the backend that the banner and the product's brochure and detail pictures are stored as server files, and that the prices are correct.

The test class already has a useful set of helpers. market() and join() set up a market on the backend. open() and extras() launch an activity. row(), count() and texts() inspect RecyclerViews and view trees, tap() returns the toast a click produces, and call() runs an HttpApiRepository request synchronously. Host.await and Host.toastText cover waiting and reading toasts. The existing tests stop at flows that need no media. Banner replacement in ConfigurationDetailsActivity and product publishing in PublishProductActivity both depend on a gallery pick followed by an upload, so today they have no coverage at all.

For the gallery I plan to use the host's picture support in com.jalrifen.merchant.host. It can create a PNG file with a given colour, add files to the device gallery, and choose them in the picker. That keeps the screens on their real code path, where the picker result feeds the upload. I prefer it to injecting paths into the activities, which would skip the part most likely to break. The one exception is deliberate. For the "already on the server" case I append a remote URL to the activity's picture path list through getMPicObtainPathResult(). That reproduces what editing an existing product would preload, and I need to confirm that accessor is reachable from the test.

For the banner test, a joined market's configuration screen should show one banner row. Deleting it through viewDelIv and tapping the row again opens the picker. After the pick, the screen should toast "设置成功". I then reload the market through joinMarketDetail and check that getMarketMainBanner starts with the backend base URL plus "files/". That proves an uploaded file was stored, not a local path.

The product test has to pin down several behaviours. The price field should truncate "4.999" to "4.99" as it is typed. Publishing with no brochure pictures must toast "请添加产品图册". Once two brochure pictures are picked, the list should hold three rows, probably the two pictures plus the add slot. Publishing again must then toast "请添加产品详情", so the check order matters. After one detail picture is picked and the remote URL appended, publishing should finish the activity with "发布成功".

The backend checks come after that. The store product list must hold exactly one product, which catches double submission. Its detail must show the name, a price of 499 and an original price of 650, proving the yuan-to-cent conversion. The brochure must have exactly three images, the two uploads plus the preexisting URL sent once and unchanged. The single detail image must be a server "files/" URL.

This means new imports for ProductInfo, the host picture helper and java.io.File. Nothing else in the class should need to change. The shared helpers appear to cover everything else, though I still need to check that tap() and row() behave correctly on the publish button and on the picture lists.